The image grid adapter builds its display options with `DisplayOptions`/`DisplayOptionsBuilder`, which use public fields and a `setBitmapConfig` call. These do not match Universal Image Loader's API, so the adapter does not compile against that library. Thumbnails should load through UIL's own options type. Behaviour stays the same: one placeholder drawable, memory and disk caching, and RGB_565 bitmaps.

Right now the constructor creates a `DisplayOptionsBuilder` and assigns `loadingResId`, `emptyResId` and `failResId` directly, all to 2130837791. It sets `cacheInMemory` and `cacheOnDisk` to true, then chains `setBitmapConfig(Bitmap.Config.RGB_565).build()` into a `DisplayOptions` field. The `ImageLoader.getInstance()` field has no import either. UIL's `DisplayImageOptions.Builder` offers fluent methods instead: `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(boolean)`, `cacheOnDisk(boolean)` and `bitmapConfig`. The fix is to import `ImageLoader` and `DisplayImageOptions`, retype the field, and map each field assignment onto the matching method. I could write a single chain, but keeping the separate statements keeps the code close to its current shape and keeps the mapping easy to check. The builder methods return the builder, so ignoring their results is fine.

The sibling adapters (memory, mobile contact, group chat, user info, reply) need the same translation. The ones that use rounded corners also need the `RoundedBitmapDisplayer` import. There are probably more usages elsewhere that still need a look. A test should check that the built options carry the 2130837791 placeholder for all three states, enable both caches, and decode as RGB_565.